The factories in the challenges injector package still take their dependencies as the project's own di.LazyProvider. We want them to take Dagger's standard dagger.internal.Provider instead, so the factories line up with the rest of the Dagger plumbing. Constructors, create methods and stored fields should all accept and hold that type, with no change in behaviour.

Today ChallengeCacheFactory keeps a single dependency, cacheProvider, typed as LazyProvider<ChallengesRepository>. Both the constructor and the static create take it in that form. The sibling factories in this package follow the same pattern: ChallengesRepositoryServiceFactory, ChallengesInteractorFactory, ChallengesPresenterFactory and ChallengesViewModelFactory. So switching one file alone would leave mismatched types across the graph, and I'll move all of them to dagger.internal.Provider together. Only the types change. The field names, the parameter names such as lazyProvider, and the wiring that create forwards to the constructor all stay as they are. The parameter name lazyProvider no longer fits the type, but renaming it isn't needed here.

Callers that build these factories, probably a generated component, still need checking so they pass Provider values. The get or provide body further down the file also needs a check that whatever it calls on cacheProvider exists on Provider. A compile of the component graph is the main test. Beyond that, a small test should confirm that ChallengeCacheFactory.create with a stub Provider still yields the same ChallengeDetailsSource as before.